The API-level checks in the App class compare Build.VERSION.SDK_INT against bare integers: 24, 26 and 28. These gate the process-name lookup, the device-storage migration, the traffic-stats flush and the notification channel setup. A reader has to know or look up which Android release each number means, and the spacing of the comparisons is uneven. These checks should name the Android versions they target, so the intent is clear at a glance. Behaviour must stay exactly as it is. Related files replace similar bare numbers with named framework values.

Right now App.onCreate branches on Build.VERSION.SDK_INT with raw numbers. It uses 28 to pick Application.getProcessName() over the deprecated pid-based lookup. It uses 24 before moving config.db into device storage and before flushing traffic stats through DirectBoot when direct boot is on and the user is unlocked. It uses 26 around creating the notification channels. Inside that block it uses 28 again to pick IMPORTANCE_MIN over IMPORTANCE_LOW for the VPN channel. Nothing is broken. The problem is readability: a bare 24 or 28 says nothing about Nougat or Pie, and "SDK_INT >=24" also has odd spacing.

The framework already has Build.VERSION_CODES constants for this. I'll swap in N for 24, O for 26 and P for 28. They are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound. I keep the >= comparisons as they are, because changing > or >= would shift which releases get each branch. I don't want to add local helper booleans such as isAtLeastP. The codebase has no such pattern, and a helper would hide the framework name readers already know. The same cleanup is going into sibling files. Base64 flags become Base64.DEFAULT, and a -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. So named constants over literals is the consistent direction. There may be other bare SDK_INT comparisons elsewhere in the project that need a look.

There are no edge cases beyond getting each mapping right. There is no new runtime behaviour to test. A build plus a quick start on devices or emulators on either side of API 24, 26 and 28 should show the same process-name path, the same storage migration and the same channel importance as before.